When the wallet is switched off in the app's config, tapping "Wallet" in the chooser should not launch the wallet. Instead the user should see a sheet saying "The wallet is not available." Dismissing it with its button should close it, and nothing should be started. Today there is no handling for the off case.

The wallet launch flow has tests for signing in and for opening the wallet at a linked page. None of them covers a config that turns the wallet off. I want the launcher to read whether the wallet is on from ShopSettings.getAppConfig().getSettings().getWalletSettings().isEnabled(). That value is backed by the "walletEnabled" boolean in the shared preferences and defaults to true, so existing setups keep launching as before. When it is off, the launcher should post a runnable that shows a non-cancelable AlertDialog with the wallet_unavailable message and an OK button. Its click listener reports an empty result back through the launcher. I am using a shown sheet rather than a toast so the user has to acknowledge it, and so the result callback still fires exactly once.

The test writes walletEnabled=false into "com.torlanix.shared.preference", taps "Wallet", and lets things settle. It then checks that the message text was shown. Next it clicks the positive button and checks that the sheet is dismissed. Finally it asserts that the chooser has no nextStartedActivityForResult, so no wallet activity started.